The EPG list adapter still extends the shared base adapter as a raw, untyped class and calls its old getter and setter methods. It should be typed against its EpgData items like the other adapters, so the compiler checks item types, while keeping its diffing and scroll-restoring behaviour.

EpgAdapter extends BaseAdapter with no type arguments, unlike EpgChannelsAdapter, which passes ChannelModel. It reads the theme through isWhiteTheme(), and updateItems goes through getItems() and setItems(). The base adapter is moving to two type parameters, item and view holder, and exposes `items` and `isWhiteTheme` as properties. From Kotlin these must be used as properties, so the raw supertype and the method calls have to go. I declare BaseAdapter<EpgData, BaseViewHolder<EpgData>>, the same shape as EpgChannelsAdapter. I keep the holder type general rather than EpgViewHolder, probably so the existing onCreateViewHolder and bind overrides keep their signatures.

In updateItems the parameter is also called `items`, so the stored list must be written `this.items`. Otherwise the diff would compare the new list with itself and produce no updates. The order stays as it is: compute the diff against the current list, store the new list, then dispatch, so the adapter's size matches when notifications arrive. A test should check that updateItems sends the expected insert and remove notifications, and that the theme flag still reaches EpgViewHolder.